On the resume screen, uploading an album picture and then having the resume reload does not work reliably. The pages are rebuilt on every reload, and the photo and field updates can fail to reach the pages the user is looking at. The upload should finish and report success, and the tab in view should stay selected.

Today initViewMain builds a fresh ResumeParentViewPagerAdapter every time it runs, and it runs again after each reload. In that path the activity first calls onActivityResult(31, 31, intent), and only then initViewMain rebuilds the header, rating and pager. Each new adapter probably hands out fragment objects that are not the ones the FragmentManager keeps attached. So results sent through the adapter's fragments can land on instances whose views and pictureDialog were never set up. The fix I want is to create the adapter only when adapter is null and set the same one on the pager again. That way the fragments the adapter knows stay the live ones, and indexPage still keeps the current tab. I'll update the comment in that case, which still says a new adapter is set.

Rebuilding the fragments themselves on each reload would throw away state, so I'm not doing that. Separately, ResumePager0 can get onFragmentActivityResult before its pictureDialog exists, so it needs a null guard there. A test should open a resume from BangPagerActivity and check the loaded fields. It should then pick an album picture through the PictureDialog, crop with request code 3330, and wait for the "上传成功" toast. Last, it should confirm the server stored the same bytes that were sent.